When an account signs in through the modern accounts login, the app does not record whether that account may resell or transfer its tickets, even though the login redirect can carry that information. The stored member info should keep both permissions so the rest of the app can respect what the backend grants.

Today the login activity reads the redirect's query parameters for the access token, expiry, member_id and email. It stores a MemberInfo built from only the member id and the email, with null first and last names. Any can_resell or can_transfer values on the redirect are dropped, so nothing downstream knows what the account is allowed to do with its tickets.

I'll give MemberInfo a second constructor that takes the two booleans and keep the four-argument one, which defaults both to false, so existing callers still compile and keep the conservative behaviour. Here I pass getQueryParameter("can_resell") == "true" and the same for can_transfer. Comparing to the literal string means a missing parameter yields false instead of a crash. So do "True" or "1", which I accept because denying is the safer default. Other places that build MemberInfo probably need a look to decide whether they should supply real values. A test should check that a redirect with can_resell=true and no can_transfer stores canResell() true and canTransfer() false.